The swap order panel's view-lookup helper is named and wired inconsistently with the rest of the codebase. It uses an older core lookup extension and an old view property. Bring it in line with the renamed core `findView` extension and the panel's root view. Panel callers should then use one consistent `findView` name.

Right now `SwapOrderPanel.findView` reads `this.view!!` and calls the core `find` extension. That means it depends on both a lookup extension and a panel property that are being renamed. The panel itself still declares every lazy field through `findPanelView`, which is a second name for the same job. I want one helper, called `findView`, that goes through `rootView` and the core `findView`. The panel class then imports `com.caltezo.okex.ui.swap.manager.findView` instead of `findPanelView`. Its depth gear adapter import also moves to the new `depth` package, so the other files have to change together.

The force-unwrap stays on purpose. If a field is touched before the panel's view exists, that should fail loudly, as the comment says.

A subtle point is that the extension and the core helper now share a name. Inside the body, `rootView!!.findView(id)` resolves on `View`, not on `SwapOrderPanel`, so there is no recursion. I should still confirm that by compiling.

Any test should check that the lazy fields resolve the expected views once the root view is set.